The default maximum playlist age in Audio551939_PlaylistManager is written as a hand-multiplied millisecond literal. It should read plainly as "one day" and be written the same way as in the sibling playlist managers. Behaviour must not change: the 24-hour default still applies when the extra is missing, and 0 still disables the check.

When handling a load, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is absent, it falls back to 24 * 60 * 60 * 1000. The arithmetic is correct, but a reader has to multiply it out to confirm it means a day, and the nearby comment gives the 86,400,000 ms figure separately. I want the fallback expressed as a named duration, so I am switching to DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long of exactly one day, so I need no new constant. I am using the same choice in the sibling manager, which keeps the two aligned.

The value is unchanged. The sign and zero handling stay as they are, and createLoadIntent probably still passes 0 to turn the check off. The only other edit is the new import. A test should confirm that an intent without the extra gets the one-day default, and that an explicit 0 still skips the age check.